When I tap Follow on someone in the following list, the row is marked as followed and the button disappears straight away. It stays that way even if the follow never happens: when there is no network, when the server answers with an error, or when the call fails. The list then claims I follow people I don't. If a follow isn't recorded, the row should go back to unfollowed and show its Follow button again, so I can see what happened and retry. The same holds for the other follow buttons in the app.

Today the click handler builds a Follow, calls postFollow, and then sets setFollowed(true) on the list entry and hides btnFollow. postFollow has three outcomes, and none of them touches the list. Offline, it only shows the dialog. An HTTP error status arrives in onResponse, which shows the "followed" toast no matter what. A transport failure goes to onFailure and gets a toast. So the optimistic mark sticks in every case, and because the flag lives in followingList, later rebinds keep the button hidden too.

I'll keep the optimistic update, since it gives instant feedback, and add a way to undo it. A helper walks followingList, clears the followed flag on every non-null entry whose getFollowingId matches follow.getFollowId(), and calls notifyDataSetChanged. Matching by id instead of position handles duplicate rows and shifts in position during the request. In onResponse, a response that isn't successful is sent through onFailure with a null throwable, so error statuses get the same revert and "Error while following" toast as transport failures, and the "followed" toast shows only on success. The offline branch calls the revert too. One catch: offline, postFollow runs synchronously, so it must run after the local mark is set, or the mark would land after the revert. That means moving the call below setFollowed and setVisibility. The comments and javadoc need updating to match. The sibling adapters (Likes, Suggestion, Search, Follow) follow the same pattern and need the same treatment.

Tests should cover three cases. Offline, the entry ends up unfollowed and the dialog shows. An error status like 500 reverts the entry and shows the error toast rather than "followed". A success leaves it followed.